On the order list screen, the "all", "awaiting shipment" and "shipped" tabs show the wrong orders: each tab asks for a different category than its label says. Opening the screen straight onto a specific tab also first fires the "all" request. Each tab should load exactly its own orders, and the entry tab should load only once.

Right now the request code that `wlqq` sends is out of step with the tab labels. Tapping `tvquanbu` (all) sends "3", `tvdaifahuo` (awaiting shipment) sends "1", and `tvyifahuo` (shipped) sends "2". The codes should probably be "1" for all, "2" for awaiting shipment and "3" for shipped, so I am remapping the three listeners to match. The initial load has its own problem. It always highlights `tvquanbu` and calls `wlqq("1")`, whatever `liebiao` says. When the screen opens with `liebiao` equal to "1", the later branch then switches the highlight, and its own request probably runs on top of the default one. I am making the default request depend on `liebiao` being "0", so only the matching branch fires.

I would rather fix the codes in the listeners than reinterpret them elsewhere, because the string codes are what the backend receives. I still need to check the server side and the other `liebiao` branches, since no other files change. I also need to make sure no caller passes a `liebiao` value that no branch handles, which would leave the list empty. A test should check that each tab sends its expected code and that each entry value triggers exactly one request.